The spin-the-wheel dialog is hard to follow. Its six rotation animations are named anim, anim1, anim2, animP, animP1 and animP2, so a reader has to trace the listeners to learn which one spins the wheel, which slows it, which stops it, and which moves the pointer. The reward helpers also use a snake_case parameter, unlike the rest of the Java code. Similar unclear or misspelled parameter names sit in a few other screens. The names should say what each thing does, so the wheel and toast code can be read and changed safely. Nothing the user sees should change.

Inside the spin button's click handler, the dialog builds three wheel animations. The first turns 0 to 360 over 1000 ms. The second turns 0 to 360 over 2000 ms. The third turns 0 to rotateNumber over rotateNumber*10 ms with fill-after. It also builds three pointer animations. The first is a fast 80 ms wobble repeated 10 times. The second is a 200 ms wobble repeated 8 times. The third is a final wobble repeated twice, lasting rotateNumber*3. Each animation's onAnimationEnd, except the last in each chain, starts the next one in its chain. The last wheel listener then goes on to the reward handling. Today the fields are called anim, anim1, anim2, animP, animP1 and animP2. The only way to learn their roles is to read the durations and the listener chain.

The fix is a pure rename that gives each animation its role. The wheel ones become wheelSpin, wheelSlowSpin and wheelStop. The pointer ones become pointerTick, pointerSlowTick and pointerStop. I thought about folding the six near-identical constructors into a helper, or into an AnimationSet. That would change structure and timing code I can't easily check by eye, so I keep this to names only. Every constructor argument, interpolator, repeat count, duration and setFillAfter call stays exactly as it is.

The listener wiring has to keep the same order. wheelSpin's end starts wheelSlowSpin, wheelSlowSpin's end starts wheelStop, and wheelStop keeps the existing reward listener body. On the pointer side, pointerTick's end starts pointerSlowTick, which then starts pointerStop. The risk in a rename like this is pointing a listener at the wrong stage, for example attaching the "start next" callback to the wrong field. Such a mistake would compile fine but skip or loop a phase. So I check each setAnimationListener target against the animation it starts.

In saveToFirebase and sendResult I rename field_name to fieldName. The value itself does not change. It is still compared with "right", still used as the Firestore field key in the update call, and still put into the result intent under "wheelAwardId". The extra keys "wheelAwardId" and "awardAmount" must stay byte-for-byte the same, because MainFragment reads them. The result callback still goes through getTargetFragment().onActivityResult with RESULT_OK.

Other files get the same treatment. In MainFragment the local wheelAction becomes wheelAwardId, to match the extra it reads. The goToChallenge parameter isOnRequested becomes isChallengeRequest, to match the navigation argument it feeds, and its doc comment changes with it. The ToastMaker parameters become message in MainActivity and in UserDetailDialog, where it was misspelled. I leave the ToastMaker method name alone even though it breaks Java style. It is public and probably called from several places, so renaming it belongs in a separate change.

Since behaviour should not change, a test should pin down the visible contract rather than the names. A spin should run the three wheel phases in order and then reach the reward path. A "right" award should reach MainFragment with "wheelAwardId" equal to "right" and the updated amount in "awardAmount", and the heart text should refresh. Any other award should refresh the point text. A quick manual spin is also worth doing, to confirm the pointer still goes from fast to slow to stopped.